The constant in StatisticUtils for the WeChat entry click on the storage-cleaning list page is spelled CLEAN_STORAGE_ONCLICK_WECAHT. The name should read correctly, so it is easy to find and consistent with its neighbours. The event string it reports must stay the same.

In StatisticUtils, the list-page click constants follow one pattern: CLEAN_STORAGE_ONCLICK_MEMORY, _ROM, _VIDEO. The WeChat one breaks the pattern with the transposed letters WECAHT. Its value, "clean_storage_onclick_wechat", is already spelled correctly. So the typo is only in the Kotlin identifier. I rename the identifier to CLEAN_STORAGE_ONCLICK_WECHAT and leave the string untouched, which keeps already-collected analytics events matching. I don't add an alias for the old name, since it would keep the misspelling alive.

Every call site that uses the old identifier has to be updated. It is probably the list page's WeChat item click handler, and I need to search the project for it. I'm doing this alongside other small naming cleanups elsewhere, such as bottomMargin and updateAllSize. A compile is the main check. Beyond that, a test should confirm that the constant still equals "clean_storage_onclick_wechat".